The device view model exposes loosely typed live data: the device list is typed as raw binding info, and the active-device change result is typed as `Any`. As a result, observers have to cast, and those casts can fail at runtime. This view model should publish the device entities that screens actually use and a proper network result type. QR decoding should also take a non-null image path, so that callers cannot pass a missing path.

Right now `deviceArray` is a `MutableLiveData<List<DeviceBindInfo>>` and `changeActiveResult` is a `MutableLiveData<Any>`. Every observer of the active-device switch therefore has to guess what arrives and cast it. I want `deviceArray` to carry `List<DeviceEntity>`, which is already imported and used here, and `changeActiveResult` to carry `NetResultData<*>`. That matches the other view models in this package that are being tightened the same way, for example `netNotify` in the settings view model. I use the star projection rather than a concrete payload type because the change-active call's payload is probably not something observers read, and `*` keeps whatever result type the repository returns assignable. After this, the `DeviceBindInfo` import becomes unused and goes away.

`decodePicture` currently accepts a `String?` and passes it straight to `CodeUtils.parseCode`. I am making the parameter non-null so the contract is explicit at the call site. Callers that hold a nullable path will then fail to compile until they check for null, so I still need to look at each caller. The places that post into `deviceArray` also need a look, to confirm they produce `DeviceEntity` values rather than bind info, and so do the UI observers that cast. A test should check that `deviceArray` emits entities and that `changeActiveResult` emits a `NetResultData`.